The start command's screenshot launcher can only open a screen with intent extras and a single idle of the looper. A screen whose content depends on a saved setting, or on background work that finishes later, can't be captured in a meaningful state. An example is the internet tab pointed at a local address service. I want to preset string settings before the start, and to give background work some seconds to finish before the picture is taken.

Right now StartApp reads -Dscreen and -Dextras, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, asserts the activity resumed and then renders its decor view. The internet tab's lookup runs off the UI thread. Its result, the address lines and now the service status bar, reaches the screen only when onPostExecute or onFailure runs on the main looper. A single idle right after setup usually happens too early, so the PNG shows "not available". The lookup URL also comes from the "public_address_url" preference, and the launcher has no way to set it.

I'll add -Dprefs=key=value,... and write each pair as a string into the default SharedPreferences. I'll commit them before the activity is built so onCreate sees them. Pairs without '=' are skipped, like extras; values stay strings because that is what the presenter reads. Then -Dwait=seconds loops, sleeping 50 ms and idling the main looper until the deadline passes. This copies the polling pattern in InternetTabTest. The launcher doesn't know what to wait for, so a fixed deadline is simpler than a condition. With no -Dwait the loop doesn't run, so current behaviour is unchanged. A value containing a comma can't be passed, which I accept. The header comment should document both properties.